On the attachment upload screen, the image previews and the uploaded images that actually get sent can disagree. If a user deletes a preview, its uploaded image is still sent with the request, and it keeps taking up room under the upload limit. If an upload fails, for example because the session has expired, an error appears but the preview stays. It looks attached when it is not. What users see in the lists should always match what is submitted, so that required-field checks and limits behave as they appear.

Right now each list's remove callback on UploadAttachmentActivity only calls remove on its UploadFilesAdapter. The comment in initIdList says so outright: the names in idImg and the other fields stay as they are. So deleting both fingerprint previews still lets the permit go out with those prints, and a removed omda sheet stays stored. In uploadImge, a failed response only calls showError, and onError only calls hideProgress and showError. The preview was already added before the upload, so it stays behind with no name. That leaves each list of names a different length from its list of previews.

I want each remove callback to also drop the matching name. For the ID list that means removing from idImg at the same position. For omda it means clearing omda back to an empty string. The medical and fingerprint lists need the same treatment, and I still need to check how their names are stored. Removing by position only works if previews and names stay index-aligned. So instead of rebuilding the names from the adapters, I take back the last preview when an upload fails. A small helper maps req 3 to fingerPrintAdapter and req 12 to idAdapter, and removes the last item only if the list is not empty. The doc comment on uploadImge should then say that a failed response also takes back a list preview.

The test has to pin down the real consequences. With a stored token set to an expired one, picking a fingerprint should show error_general and leave rv2 empty. Then I sign in again. Deleting both prints and submitting should now fail with "البصمات مطلوبة" rather than succeed. Deleting the omda preview should make room for a replacement pick, and submitting should then succeed. The final comment count drops from 5 to 4, because the removed prints are no longer sent.